Tapping a result in the new search screen does nothing. Once results such as "On Stillness" appear, a tap should open that item's details screen, the audio details screen for an audio item, showing the item's title. It should also report the picked result to the backend for the signed-in user. Today search is a dead end: users can find content but cannot open it.

In SearchNewFragment, once the paging suggestions are collected, SingerList is drawn with the current items, the fragment, and an empty lambda as the click callback. That empty lambda is why taps go nowhere. The fragment already has what a real handler needs: prefManager, which probably holds the user id and token, firebaseAnalytics for logging the pick, and the view model. I'll move the click logic into a SearchItemClickHandler class in app.search.ui, next to UserAnalyticsSender and SearchLazyRowBuilder, and not grow the lambda inline. To reach the fragment's state, prefManager and firebaseAnalytics lose their private modifier. The viewModel field is already public.

The handler reports the pick through a new updateMessageStatusUseCase on SearchViewModel. It runs a SearchLookUpJob with url, token, userId and contentId, and the reply goes to lookUpResponse. It then navigates to the matching details activity. I still need to check how the handler handles content types other than audio. The instrumented test signs in, searches "STILL", taps "On Stillness", and asserts that the next activity is AudioDetailsActivity and that it shows that title.